The home screen's recent-transactions widget no longer compiles against the current app and data-layer APIs. It still uses the old names for the app instance, the preferences object, the unit title key and the transaction query entry point. It also calls untyped findViewById, which newer SDKs reject. The widget has to build again and behave as before: same title, same date formatting, the same "all transactions" button and row clicks, and the same recent-transactions list filtered up to the current time.

Right now TransactionsWidget reaches the app through MoneyApp.instance.appPreferences2 to read dateStyleId. It gets its title from RequestCodes.transactionsTitle() and builds its query from homeFragment.dataManager.transactions.newTransactionQuery(). The neighbouring activities are moving to MoneyApp.getInstance().appPreferences and dataProvider.transactionManager.newQueryBuilder(), so this widget falls out of step and stops compiling. findViewById is now generic, and the bare calls for the all_transactions button and the transaction row no longer infer a type.

I'll make the smallest edit that follows the other call sites. The app and preferences access become getInstance().appPreferences.dateStyleId. The title comes from RequestCodes.transactionsUnitKey(). The query starts from dataManager.transactionManager.newQueryBuilder() and keeps the same chain of withToDate(Date()), withFilter(recentTransactionsFilter()) and observe(). The two untyped lookups become findViewById<View>. The cast-style lookups like `as LinearLayout` can stay, because they still compile.

I'll keep DateStyle.create as it is. The other files call it through Companion!!, which suggests the helper is defined in a Kotlin companion object, and that still needs a look. Some things stay as they are, and the comments that describe them remain true. The widget still needs homeFragment.activity at construction. The button still casts the activity to MainActivity. Row clicks still dereference transaction.id!!. The query's upper bound is still the time of the call. I should check that newQueryBuilder exposes withToDate and withFilter, and that transactionsUnitKey() returns the title string the unit showed before rather than just a key. A test should check that the widget's title matches the old one. It should also check that the recent-transactions query excludes transactions dated after the call and applies the recent filter.